The shared item click handler for the sura and juz lists no longer builds against the current binding, favourite model, adapter and callback types. The favourite toggle on the audio, fifteen-line and line-by-line sura lists, and the heart icon on translation rows, therefore cannot ship. The handler should compile against today's types and behave exactly as before. Tapping the favourite should flip the row in the list, store or delete the favourite with the same zero-based sura number and the same per-screen playback state, and swap the icon between checked and unchecked.

Today the handler switches on a case number. Cases 1, 3 and 5 toggle a sura favourite from the audio, fifteen-line and line-by-line screens, and cases 4 and 5 also swap the heart icon on a translation row. The handler still imports the translation row binding from the databinding package. It treats AyaPlaybackState as an alias of QuranFavModel, with fields like surJuzNumber, surJuzNameArab, fromSura and quranType. It gets ItemCallback from app.listener and reaches the fragment's list through adapter.currentList and submitList. Those types have moved or been renamed elsewhere in the project, so this file is now the piece that breaks the build.

The cause is that the surrounding types changed, not that the logic is wrong. I'll take the favourite model from favourite.model, the row binding from app.binding, whose icon view is now favIcon, and ItemCallback from translated.callback. The favourite's setters become number, nameArabic, nameEnglish, verses, startPage, isSura, playbackState, startIndex and endIndex. TranslationAdapter's callback field is now listener. The audio view model's delete call is deleteAudioFavData. I'll check each of these names against its declaration before relying on it.

The sura list is the awkward part. Cases 1 and 5 used fragment.adapter and case 3 used suraAdapter. Now all three go through suraAdapter, so I need to confirm that the fragments behind cases 1 and 5 expose a property with that name and type. The adapter's current list is reached through members called c.f, and submitting goes through m. The names are unclear but match what the adapter provides. I'll wrap the read in a let so a missing adapter still yields null. I could have added a local helper or extension to hide those names. But keeping each case inline makes the mapping field-for-field easy to check.

The behaviour has to match field for field. The favourite flag is read before it is flipped at the bottom of the case, so true still means the sura is being removed. Sura numbers stay stored zero-based, suraNumber minus 1, for both insert and delete, with true passed as the second delete argument. The playback state stays 2 for case 1, 0 for case 3 and 1 for case 5. The list is still copied into a mutable list so one entry can be replaced with a copy carrying isSuraFavorite flipped, then resubmitted as an immutable list.

Some edge cases carry over unchanged. With no adapter the list is null, so the replacement is skipped and the submit receives null. A position outside the list still throws IndexOutOfBoundsException, because the index write has no bounds check. The context is still force-cast to the row binding in cases 4 and 5, so a caller passing anything else fails there as before. The non-null listener check still guards the list and database update, while the flag flip and icon swap run either way.

A test should drive cases 1, 3 and 5 with a sura that is and is not a favourite. On add, it checks that the inserted favourite has number equal to suraNumber minus 1, the names, verses, start page and indices copied from the sura, isSura true, and the expected playback state. On remove, it checks the delete call and its arguments. In each case it checks that the submitted list holds a copy with the flag flipped at the tapped position. For cases 4 and 5 it checks that favIcon switches between the checked and unchecked drawables.